The per-type accessor on BannerAdBase is called getManager, and its backing map is called managers. Both actually hold AdRequestQueues, the pending and completed request queues for each ad type. The misleading name confuses callers in the adapters and tests. The method and its backing field should be named after the queues they return, with no change in behaviour.

BannerAdBase keeps a Map<Integer, AdRequestQueues> named managers. getManager(type) creates an entry lazily and returns it. releaseHolder, the AppLovinMaxAdapter native-ad path and AdJobsTest all call it to reach pendingRequests or completedRequests. Nothing in it manages anything; it is a lazily filled queue holder keyed by ad type. I'm renaming the method to getQueues and the field to queuesByType. That matches the local variable name already used in releaseHolder and the "native-ad slots by ad type" section comment. I prefer a straight rename over keeping getManager as a deprecated alias, because the callers are internal and an alias would keep the confusion alive.

The lazy-create semantics stay exactly as they are. Because getQueues never returns null, the null check in releaseHolder stays harmless. Every call site has to move: the adapter's peek/add of the replaced slot, and the test assertions on plugin().getQueues(3). I still need to look through the other adapters and files for getManager uses. The existing tests on pendingRequests contents and size serve as the regression check, and no new behaviour needs pinning down.